When a saved network record lacks the ChunkLoading or ExternalAccess flags, loading it switches both features off instead of keeping their default of on. Networks from saves without these flags lose chunk loading and external access. Such saves should load with both enabled.

The load path in NetworkRecord reads chunkLoading and externalAccess directly with tag.m_128471_. A missing key reads as false, so any tag written before these flags existed comes back with both features disabled. The existing comment even says so. The defaults on the record are true, so a plain read silently overrides them. The fix is to check for the key with m_128441_ first. If it is absent, I keep true; if it is present, I use the stored boolean. I could instead skip the assignment when the key is missing and rely on the field default. But writing it as a single expression keeps the result explicit and does not depend on how the record was constructed.

An explicit false must still load as false, so only absence defaults to true. The save side probably already writes both keys, but that needs a check. Tests should cover three cases for each flag: missing gives true, stored true gives true, stored false gives false. They should also confirm that fuelCredit clamping and corePos loading behave as before.